In the BP app, opening the walkthrough screen fails when it asks the container for its presenter: the lookup does not match the registered walkthrough presenter factory. The walkthrough should get its BP presenter, so the app can start and show the walkthrough.

In BpWalkthroughScreen.inject, the screen calls context.injector().with(Pair(this, fragment)).instance(). Kodein's with() takes the generic type of its argument as part of the lookup key. With no type arguments, Kotlin infers Pair<BpWalkthroughScreen, BaseFragment>. The BP module is about to bind BpWalkthroughContract.BpWalkthroughPresenter with factory(BpWalkthroughPresenterFactory). That factory is probably keyed on Pair<BpWalkthroughContract.BpWalkthroughView, Fragment>, so the concrete pair type finds no binding even though the values fit.

I could change the factory to accept the concrete screen and BaseFragment types. But the contract's view interface and the plain Fragment are the natural argument, and other callers may depend on them, so I widen the call site instead. I give the Pair explicit type arguments and import androidx.fragment.app.Fragment. The factory's real argument type still needs a check so the two match exactly. A test should start the BP app, reach the walkthrough, and assert that inject resolves a presenter without a missing-binding error.